AuthService builds its "not initialized" and "invalid parameter" error results with the domain written out as the literal string "TonicConnector". Other parts of the Tonic code probably refer to the service's domain through a shared definition, so these errors can drift out of step with the rest. Error results from AuthService should carry the same domain as the rest of the Tonic service, defined in one place.

Three places in AuthService pass a hard-coded "TonicConnector" domain to WmError.getResult. The first is in autoCheckAuth, when no auth data exists, with WM_ERR_NOT_INITIALIZED. The second is when authData.getAuthProvider() is empty, with WM_ERR_INVALID_PARAMETER and "authProvider". The third is in the loop over authParamKeyList, when a value is empty, with the key name. If the service's domain ever changes, or the constant on TonicService already differs from this literal, callers that match errors by domain would see AuthService errors as coming from somewhere else.

I'll point all three calls at TonicService.DOMAIN, which I expect already exists since nothing else needs to change. I still need to check that its value matches what callers expect today. If it isn't "TonicConnector", this changes the reported domain, and any code or test comparing against that literal needs a look. The error codes and parameter names stay as they are. A test should trigger each of the three paths: missing auth data, an empty provider, and an empty auth param. It should assert that the resulting ResponseData reports TonicService.DOMAIN together with the expected code.